The shared helper class is named `a`, and its methods have cryptic names like `s4`, `A3`, `D1`, `j6` and `C3`. Call sites such as the delete-confirmation listeners read as noise, and nobody can tell what a call does without opening the helper. I want these calls to have descriptive names so the dialog setup code explains itself.

Right now this listener builds the confirm-delete dialog by calling `a.s4(dialog.getWindow(), 0, dialog, R.id.cancel_txt)`, then casting the result to the cancel `TextView`. From the arguments, the helper probably sets the window background from the `0` argument and returns the view found by id, but the name `s4` says none of that. The helper is reachable under the descriptive name `AppHelpers`, whose `showDialogBackgroundView` takes the same arguments in the same order. That lets me switch the import and the call without touching the dialog flow. I'd rather not inline the window and findViewById logic here, since many listeners share this helper and should stay consistent.

Other call sites use a different helper, `A3`, with the `0` first and the window second. That maps to `showDialogWithBackground`, so I must not mix the two orderings up. The Adjust and map helpers get renamed in their own files too. A test should confirm the cancel view is still found and wired to `CancelDeleteClickListener`, and confirm to `ConfirmDeleteClickListener`.